When a topology contains nodes or edges that have no id, looking up another node or edge by its id should still find it. Id-less elements are allowed, so an unnamed element sitting earlier in the collection must not break or short-circuit a lookup for a named one.

The only change is a new test in TopologyModelTest. The lookups getNodeById and getEdgeById live in model code I still need to read. If they compare each element's id against the requested string by calling equals on the element's id, an element created with addNode() or with the addDirectedEdge(x, a) form that takes no id probably has a null id, and the comparison could fail before the loop reaches the named element. I am not touching production code here; the test pins down the required behaviour, and if the lookups turn out to mishandle null ids, they have to be fixed separately.

The test builds a topology with an unnamed node x before a named node a. It adds an unnamed edge from x to a before the edge "xa". It then asserts with assertSame that getNodeById("a") returns a and getEdgeById("xa") returns xa. Putting the id-less elements first matters, because a lookup that touches them is exactly the case to cover.